When the camera permission has not been granted, tapping the face check on the card-application verification-mode screen should make the app ask for the camera. No test pins this down today, so a regression could leave users stuck at a face check that can never start.

This test class already covers liveness runs reporting back to the face check, but nothing checks the step before that. A user without the camera permission taps the face-mobile option on ApplyCardVerificationModeActivity, and the app should request the camera then. My plan is a test that signs in with AppRun.signIn, creates an order through ApplyCardService.createNewOrder, and launches the mode activity with it as the "batchApplyCardOrderInfo" extra. It then clicks rl_face_mobile_check and asserts through Robolectric's shadow that the last requested permission exists and includes Manifest.permission.CAMERA.

I am using fresh ids ("G-D4P", a new phone number, "AC-D4P") so this test does not collide with the existing D4 liveness test. The test never grants the permission, which is the point, since Robolectric probably starts with it denied. I check that CAMERA is in the requested set, not that it is the only entry, because the activity may ask for other permissions in the same request. The class may still need imports for Manifest and List.